Robolectric test classes reach shared test-only state, such as the `settings` handle and the per-test `finish()` teardown, through `StartApp`. These helpers should live under a clearly test-scoped name, with every test class tearing down and reading settings through it, so test scaffolding stays separate from `StartApp`.

Right now each test class calls `StartApp.finish()` in its `@After` method, and several also statically import `StartApp.settings`. Across these classes I want `settings` and `finish()` to come from `TestApp`, while leaving in place any other `StartApp` use that isn't being moved. For example, the wizard test still imports `StartApp.idleUntil` statically, so only `settings` and `finish()` are clearly moving. That is why I keep the plain `StartApp` import and add `TestApp` beside it, not swapping one for the other. Whether each test still needs the `StartApp` import is something I still need to check.

The change is mechanical across many test classes: the static import of `settings`, a new `TestApp` import, and the `finish()` call in teardown. In each teardown the other steps, like `forgetUserSettings()` or stopping a server, must keep their order around the call. `TestApp` itself needs to expose `settings` and a `finish()` that behaves exactly as before, so teardown semantics don't change. The existing suites running green again is the real check.